The store banner opens the product's store page through its own private logic: it tries the store app and falls back to the web listing when no store app is installed. That behaviour should live in one shared place, so that every part of the app that sends a user to a store page acts the same way, and the banner should use it.

Today the banner's action button calls a private openStore() method. That method fires an ACTION_VIEW intent for a market:// details URI built from packageName. When ActivityNotFoundException is thrown, it fires a second intent for the Play Store web page instead. The logic is correct, but it is tied to this one class. Any other screen that needs to open a store listing would have to copy it, and copies drift apart. I want to move the open-the-store step into a static helper, StoreLauncher.openStore(activity, packageName), in the app.store package. The banner then calls it from its click listener and drops its own method. The Intent, Uri and ActivityNotFoundException imports go with it.

I could have kept openStore() on the banner and had others call into the banner, but a UI widget is the wrong owner for a navigation helper. The helper must keep both the market URI and the web fallback exactly as they are, with the same package id in each. I should probably also check whether other code builds these intents by hand and should switch over. A test should pin two things: that the market intent is tried first, and that the web URI is launched when no activity can handle it. The fallback start itself can still throw on a device with no browser, as it does today.